The licence-key entry on the TV Account screen no longer fits the pieces around it. Its submit callback expects a message that is always present, but the caller may report a result with no message. Its call to the shared text field also uses parameter names the field does not take. The entry should build and work again without changing what it does.

Today AkiTVLicenseEntry declares onSubmit as taking a key and a completion of (Boolean, String). The code that drives it probably hands back a nullable message, so that callback type has to become (Boolean, String?). Wherever the entry shows the returned message still needs a look, to make sure a null message is handled and not shown as text. The shared text field call passes onImeAction and fontSize, but the component's parameters are onAction and textFontSize. I rename the arguments at this call site and leave the component alone, because other screens probably already use its current names.

I also give onFieldDone an explicit () -> Unit type. The remember block returns a lambda literal, and stating the type makes it match onAction exactly, so it does not rely on inference. The keys stay keyboardController and blocked, so Done still never acts on a stale blocked value. A check should confirm that the entry builds, that Done on the keyboard still hides it and follows the 8-character rule, that the field keeps its 12.sp size, and that a null message does not crash the entry.